After a manual save and reload with two party members, the second member's experience comes back wrong. Loading a saved game should restore every player stat exactly as it was saved, including the second member's experience, so progress isn't silently lost.

The save routine packs playerStats[31] into data[50] and data[51] as hundreds and remainder. It then copies the inventory into data[51 + i] for i starting at 0, so inventory[0] is written over byte 51. The load side mirrors this: playerStats[31] is rebuilt from record[50] and record[51], but record[51] now holds inventory slot 0 rather than the low part of the experience. The second member's experience therefore comes back wrong. Slot 0 of the inventory is the empty entry, so it has nothing worth saving. I'll start both loops at 1 and leave that byte to the stat. Changing the record layout would also work, but it would move every later offset, including the facing byte at 167. Skipping slot 0 leaves all those offsets where they are.

On load, inventory[0] is no longer read and simply keeps whatever it already held. Probably that is always the empty value, but it needs a check. A test should go from a new game with two members to a manual save. It should then return to the title, start another game, load, and assert that playerStats[30] and [31], the full stats, inventory, equipment, skills, flags, facing, position and map state all match what was saved.